In the empty-basket entry field, a number too large for an int is not clamped to basketNumber. The field keeps the oversized text and 0 is stored. Any whole number above basketNumber, however long, should be reset to basketNumber, so what is stored matches what the user sees.

In afterTextChanged, a non-empty string is parsed with Integer.parseInt and compared against basketNumber. If the value is greater, the text is reset to basketNumber and the cursor moves to the end. The existing comment says that when parsing fails, for example on a value beyond the int range, 0 is stored and the field keeps its text. So a user who types a very long number sees it stay on screen while 0 is recorded, which is the inconsistency to fix. Comparing with BigInteger removes the range limit, and it is simpler than catching the overflow separately. Text that is not a whole number still throws NumberFormatException and goes through the same fallback.

The comparison becomes new BigInteger(s1).compareTo(BigInteger.valueOf(basketNumber)) > 0, and I update the comment to match. The later parse that stores the value probably still uses an int parse. That stays correct because after clamping the setText re-enters with a value no larger than basketNumber. A test should type a value beyond the int range and assert the text becomes basketNumber and that value is stored. It should also check that the value equal to basketNumber stays unchanged.